The cosmetic cloak renderer writes the full-brightness light value as the bare number 15728880 in four places: the base pass for emissive cloaks and the glow pass, in both the cloak path and the elytra-style path. A reader cannot tell what the number means without the comment next to it, and a mistyped digit in any one copy would quietly give wrong lighting. I want these call sites to say "full bright" in a way the code itself makes clear, with rendering left exactly as it is, so the lighting intent can be read and stays the same everywhere.

Right now both render paths in CosmeticCloaks pass the packed light to submitPosedModel. When part.isEmissive is set, the base pass gets 15728880 in place of the light that was passed in. When an emissive texture exists for the frame, a second entityTranslucentEmissive pass is drawn at 15728880 as well. The armor path, which picks armorCutoutNoCull or the glint variant, does the same. The only thing that explains the literal is a comment saying it is full brightness. So the meaning sits in prose, and the value is repeated four times with no link between the copies.

Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. I'll import net.minecraft.client.renderer.LightTexture and use that constant at all four sites. I considered adding a private constant in this object, but that would copy something the engine already names, and other renderers would probably still be left with their own literals. With the vanilla constant, the code says what it means, and the comment can shrink to "emissive cloaks take full brightness". The conditions don't change. Non-emissive cloaks still get the light that was passed in. The glow pass still runs only when part.isEmissive is true and the emissive texture, or the animated frame for player.tickCount, is not null. The early return false for a missing base texture stays where it is. The pushPose/popPose pairing in the armor path is also left as it is.

Other files are being tidied at the same time. BedrockRenderer, for example, renames its buffer parameter to collector to match the SubmitNodeCollector type. It's worth searching the rest of the project for other 15728880 literals. No behaviour should change, so a test only needs to pin down that an emissive cloak's base and glow submissions receive the same packed light as before and that a non-emissive cloak still receives the light argument. A quick in-game look at an emissive animated cloak and its armor-slot variant would confirm the glow is unchanged.